When bad text is entered in the date-time selector and Enter is pressed, the field should go back to the last date-time the user typed and confirmed. Today it does not. Also, unticking and reticking the time-of-day option should keep the date as it was.

When Enter is pressed in the date-time selector's field, the action listener checks isValidData(). On success it pushes mDate into the mini calendar and clock. It never records the accepted text in lastValidTime, so a later invalid entry probably restores an older value rather than the one just typed. The fix is to store mDatetimeTF.getText() into lastValidTime inside that valid branch. TimeSelector has the same gap with mLastValidTime and needs the same one-line change.

Separately, the fallback path that builds a date when the current text doesn't parse (as when the time option is toggled) seeds the calendar from mMiniCal.getDate(). That is probably the displayed month, not the chosen day. Using getSelectedDate() keeps the chosen day, and the hour, minute and second still come from mAnalogClock. Tests should confirm that valid-then-bad input restores the typed value in both selectors, and that a double click on the time checkbox leaves "03/04/2005 10:20:30" intact.